The network tasks in several activities build their request parameters in local maps with unclear names like param1 and param2. These sit right beside the doInBackground parameter named param, which makes them easy to confuse. The result-parsing code in the school search uses an opaque counter called nn. The names should say what each thing holds, so the code is easier to read and review, with no change in behaviour.

In the school search task, doInBackground takes a varargs parameter called param. It builds a HashMap called param1 holding operate=showSchoolsByName and collegeName from tempText, then passes it to HttpUtil.getResult. param1 and param sit one character apart but mean different things. The other activities have the same pattern with param2, for the examDetail request and the two article-category requests. I'm renaming each of these maps to map, which is plain and matches what it is. In onPostExecute, nn holds the length of the colleges array and bounds the loop, so I'm calling it length. I also need to update the comment that refers to nn, or it will point at a name that no longer exists.

This is a rename only. The keys, values, URLs and control flow stay the same. The case where colleges is missing still leaves the count at 0 and skips the loop while the adapter is still notified. The addDelCategoryT task still reads newArticleIds when the task runs. No test should see any difference. At most, a check that the request maps carry the same keys and values, and that the college list fills the same way, confirms nothing shifted.